On the search result screen, an older search request can finish after a newer one has started, for example after a new refresh or a new search key. Its results then replace or mix into the current list. Only responses from the latest search should reach the list, and the load-more spinner should still stop.

Right now doSearch resets curPage to 1 on refresh and sends the request. onStatusRight parses whatever comes back with no check of whether that request still matters. If a slow page-1 or load-more response lands after a newer refresh has begun, it writes stale rows into mData, and curPage probably gets bumped wrongly too.

I'll keep a counter that goes up on every refresh. Each call copies it into a final local, and the callback drops the response when the two differ. I prefer this over trying to cancel requests, because the DialogHttpAction path probably gives me no handle for cancelling. When I drop a load-more response, I still have to call srlView.finishLoadmore() so the footer doesn't spin forever.

The refresh header probably needs the same care. A dropped refresh always has a newer refresh in flight, so that one finishes the header. SearchStoreActivity has the same race and gets the identical guard. A test should fire two refreshes, answer them in reverse order, and assert that only the second one's data shows.